The binding classes' inflate methods wrap the result of DataBindingUtil's generic inflate in a cast to their own type, which the explicit type argument already guarantees. These casts clutter the code and trigger redundant-cast warnings. Please remove them across all binding classes, with no change in behaviour.

ActivityBaseWebBinding's four-argument inflate calls DataBindingUtil.<ActivityBaseWebBinding>inflate with the layout id, root, attachToRoot and bindingComponent. The explicit type argument already makes the return type ActivityBaseWebBinding, so the leading cast adds nothing. Dropping it leaves the same call, the same arguments and the same declared return type. The compiled behaviour should not change, since the generic call still brings its own checkcast.

The same pattern appears in many binding classes. Some use annotated parameters, some use fully qualified android.databinding names, and some use com.velnovo.beauty.ui.R layouts. I remove the cast in each one and leave the type argument in place, because it is what lets the call resolve to the binding type without a cast. Removing the type argument instead could leave the result typed as the bare generic bound, depending on how DataBindingUtil declares it, and that would need checking first. A compile check plus a smoke test that inflate still returns a non-null binding of the right class is enough.